The audio list button doesn't recognise which program is playing. It fails when syncing to the remote player's status, and also when restoring from the radio service's current subtitle. The currently playing track should be matched correctly, so that the right program is highlighted, its position is tracked, and it is handed back to the radio service.

Today `BaseAudioListBtn` finds the active program by comparing each `Program`'s `src` field. It compares against `remoteAudioStatusBean.remote_src` in the two status branches, and against `manager.radioService.getSubtitle()` when restoring. Those values identify the stream by its URL, so matching against `src` probably never succeeds. When nothing matches, `taskProgram` and `cur_pos` stay unset, as the existing comment notes, and `setProgram` is never called. The fix is to compare against `program.url` at all three places, since that field holds the same kind of value the remote status and subtitle carry.

I am keeping the lookup as a plain loop that breaks on the first match, so duplicate URLs still resolve to the first index. Calling `equals` on `program.url` assumes every program has a non-null url. That still needs a check wherever programs are built. Other callers that rely on `src` for matching probably need the same change.

A test should feed a remote status whose `remote_src` equals one program's url. It should then assert that `taskProgram` and `cur_pos` point at that entry, and that an unmatched url leaves them unset.